The match chat button's debounced click listener opens a chat by calling `CustomInfoParser.H(...)`, a helper whose cryptic name and location say nothing about its purpose. The only-one match screens are moving to a shared chat helper. This listener should open the single chat through that same helper, so every match entry point opens chats the same way.

Right now `ToChatClickListener` debounces the click with `ViewUtils.setLastClickTime`. Then, inside a try, it calls `CustomInfoParser.H(rsp.targetUserId, rsp.targetHeadImg)` and logs any `Throwable` through `LogUtils.d("singleClick", ...)`. The name `H` is unclear, and the sibling fragments are dropping their `CustomInfoParser` imports in favour of `app.chat2.ChatUiHelper`. I switch this call to `ChatUiHelper.openSingleChat` with the same two arguments and swap the import to match. Keeping a local wrapper around `CustomInfoParser` would leave two paths for the same action.

The debounce and the try/catch stay as they are, so a failure to open the chat still only logs. I still need to check that `openSingleChat` takes (userId, headImg) in that order and handles an empty avatar the way the old call did. A test should confirm that one click within the debounce window opens the chat with the matched user's id and avatar, and that a quick second click does nothing.